The interstitial loader no longer compiles against the current ad utility and model code. Its config utility import points at a package that is gone, and it reads a load-timeout property the ad source properties no longer expose. The loader should build again and keep honouring the source's load timeout.

Right now InterstitialAdLoader imports AdConfigUtils from `config`. When it starts loading, it takes its timeout from `adSource?.properties?.loadTimeoutMillis`, falling back to 0. The surrounding code has settled on `adconfig.AdConfigUtils`, which is what AdView and AdCellView are switching to. The properties accessors have also been renamed, as the move to `getAdList()` in NativeAdLoader shows. So the timeout accessor here is probably `loadTimeout` now. I still need to check that property's unit, because it has to be milliseconds as before.

The fix is to change the import and the property name and leave the logic alone. The `?: 0` fallback stays in place, and per the existing comment a missing or zero timeout still means loadNextAd schedules no timeout at all. The `factory.AdFactory` and `ranges.RangeUtils` imports already match. A test should pin two things: a source with a positive loadTimeout causes a timeout to be scheduled, and a null or zero value schedules none.